The daily (hourly) production graph lags behind the other production graphs. It shows production only as extra chart entries next to consumption. It has no production percentage and does not react when the user selects a production point. It also still treats the stats device as a plain nullable value, although the device now arrives as an optional wrapper. I want the daily graph to do three things. It should draw hourly consumption as bars with production as a line over them. It should show what share of consumption production covers. It should highlight the selected production hour.

Right now the daily fragment does three things. When the stats device emits, it calls `updateVerticalGraph` on `bcHourlyConsumption` with a fixed 24f. When the zipped consumption and production data arrive, it calls `loadEntries` with `::hourOf`, which puts both hourly series into the same chart. When a target hourly reading arrives, it bails out if `consumptionDevice.value == null` and otherwise calls `moveToTarget`. There is no observer on the view model's current consumption or current production. So `productionOf` on the binding is never set here, and selecting a production value never highlights anything.

The device LiveData now carries an optional that exposes `ifPresent` and `get()`. That breaks two things. Reading `consumptionDevice.device` no longer fits, and the null check in the target observer is wrong. An empty optional is not null, so the guard would let target readings through before any device is loaded. I will change the guard to `consumptionDevice.value?.get() == null`. On device emission I only act when a device is present, and then I start observing modified meter readings instead of resizing the axis by hand.

For drawing, the monthly fragment is moving to the shared chart handler, so I follow that pattern rather than keep the per-fragment `loadEntries` helper. The consumption series becomes a bar data set and the production series a line data set. Both use the label from `createDashboardDataSetSettings(device.consumptionType)`. The line data set takes plain values, so I map the selected production entries down to their values. Each set is added only when its series is non-empty. `updateChart` then replaces the chart data with whatever was built. When both series are empty that is an empty list, and I need to confirm the handler clears the chart cleanly in that case. Target readings go through `changeDayReading` with the chart handler rather than `moveToTarget`. I will check how it treats a null reading, since the old code skipped nulls explicitly.

For the percentage, I recompute `productionOf` in both the current-consumption and current-production observers, so a change on either side refreshes it. In both places the converter is built from the current consumption's date, not the production date, so the two observers give the same result for the same state. The production observer also highlights the line. `isGreaterThanMeterReadings` is true only when the production has a date. The highlighted date is moved to UTC keeping its wall-clock time, so 14:00+02:00 becomes 14:00Z. The bar is never highlighted from this observer.

Several helpers come from the base graph fragment or elsewhere: `getChartHandler`, `hourlyConsumptionDataSelector`, `hourlyProductionDataSelector`, `toConsumptions`, `calculateProductionPercentage`, `getConverter`, `observeModifiedMeterReadings` and `changeDayReading`. They probably already exist for the consumption graphs, but I need to check that the production base class provides them with these signatures. I also need the `IDataSet` and `ZoneOffset` imports, and the layout must still provide `bcHourlyConsumption` and the `productionOf` variable.

Tests should cover these cases. With only consumption, the chart gets a single bar set. With only production, it gets a single line set. With both empty, `updateChart` gets an empty list. A target reading that arrives while the device optional is empty must be ignored. A production value with a null date must give a highlight call with `isGreaterThanMeterReadings` false and a null date. A dated production must be highlighted at the same wall-clock time in UTC. Finally, `productionOf` must be the same whether consumption or production changed last.